Some local variable and parameter names in AntObjectDescriptor are hard to read. In the create(Method) factory, the array from method.getParameterTypes() is called "paramsAre". The private constructor's parameters are "hisArgument", "hisName" and "instantiatedByParentMethod", and they do not match the fields they set. This makes the descriptor logic harder to follow and review. I want these identifiers renamed so they describe what they hold and line up with the fields and accessors. Behaviour must not change.

Today create(Method) reads the method name and stores getParameterTypes() in a local called paramsAre. A no-argument method starting with CREATE becomes a descriptor built from its return type. A one-argument method starting with SET, ADDCONFIGURED or ADD becomes a descriptor built from that argument's type. The checks run in that order, so addConfigured is matched before plain add. The private five-argument constructor takes hisArgument, hisName, parentMethodFirst and instantiatedByParentMethod. It assigns them to m_class, m_name, m_callParentMethodFirst and m_constructedByParentMethod. None of this is wrong. The names just describe things oddly: "hisArgument" is really the class of the object being described, and "instantiated" does not match the field's "constructed".

I am renaming the local to parameterTypes, which is what the array is. The constructor parameters become objectClass, objectName and constructedByParentMethod. That way each one echoes the field it fills, and the reader does not have to map one vocabulary onto another. I considered taking the rename further, for example naming the parameters exactly after the m_ fields. Keeping the prefix only on fields is the clearer convention, so I am not doing that. The parameter parentMethodFirst already reads fine, so I am leaving it alone.

Everything here is private or local, so no callers outside the file need to change. The argument order and the boolean values passed from each branch stay exactly as they are. The only risk is a typo that leaves an old name behind, and the compiler will catch that. No new test is needed. Existing tests that build descriptors from create, set, addConfigured and add methods should still pass unchanged. The FileHelper renames (amFileset, canoncialFile) are the same kind of cleanup.